In the recommended-courses list, the price text styling uses local variables named AbsoluteSizeSpan1 and AbsoluteSizeSpan2. These read like class names, sit right next to the real AbsoluteSizeSpan constructor, and say nothing about what they hold. Rename them so a reader can see at a glance which size is for the currency sign and which is for the price. Rendering must not change.

In the RecommendedCoursesAdapter binding code, the price string gets an 11sp size (converted through DisplayUtils.sp2px) on index 0 to 1 and a 19sp size on index 1 to s.length. It is then set on tv_courses_price. The two pixel values are stored in vars named AbsoluteSizeSpan1 and AbsoluteSizeSpan2. So a call like AbsoluteSizeSpan(AbsoluteSizeSpan1) looks circular, and it hides that one value is for the sign and the other for the price digits. I'll call them signSize and priceSize, which matches the comment about the price starting right after the sign.

This is the same kind of cleanup going on elsewhere, such as the device JSON objects and the title/body extras in the login screens. I'm keeping this to a rename: same sizes, same span ranges and flags, and var stays var. A behaviour test has little to check beyond the span sizes, 11sp and 19sp, and their ranges staying the same. A quick look at a course item is enough.